Some of the code spells out fully qualified names where a plain type name would do, and it uses unclear variable names. In PromoWallParser this means `java.lang.String` in `endElement` and a local called `inSource1`. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In PromoWallParser, `endElement` declares its parameters as `java.lang.String`. That prefix adds nothing, because `String` resolves to the same type with no import. In the parsing method, the `InputSource` local is called `inSource1`. The trailing digit suggests a second source that does not exist. The local is created from the stream opened on `serverXMLLocation`, set to UTF-8, and handed to `pa.parse`. I'll drop the qualifier and rename the local to `inSource`. The rename is local to the try block and the declaration just above it, so nothing else references it. The signature still overrides `DefaultHandler.endElement`, and `@Override` will catch any mismatch.

The same cleanup runs through other classes: `android.content.Intent` and `android.provider.MediaStore` become short names, and `arg3` becomes `id`. In those files I should check that `MediaStore` is imported. The swallowed exception stays as it is. No test is needed beyond a clean compile.